The home tab's typed goods lists (the 财商课, 理财课 and 周边 entries, plus the hot-sale list) should show each goods' interest count, e.g. "36人感兴趣", on every row, as issue 31 asks. Today nothing in the catalogue test holds this. Without a check, a row could drop the count or show the wrong number and no test would fail. The test covering these lists should confirm that each row shows the count from the test data.

The test typedListOpensCourseDetail opens MainActivity. It clicks ll_children, ll_primary and ll_sha_long in turn. For each it waits for the HomeTypeActivity list to show the one expected goods title, then checks that the adapter holds exactly one item. After that it opens the hot-sale list (type 4), waits for "基金投资实战课（12讲）", checks the "热销课程" heading, and clicks the first row to reach the course detail. It checks titles and counts only, never the interest text on a row, so issue 31's behaviour goes untested.

I'll add a parallel array of expected interest strings beside the existing goods array: "0人感兴趣" for the two course categories and "36人感兴趣" for the merchandise. After the title appears, I assert shows(entry, interest[i]). The assertion comes after the waitFor on the title, so the row is already bound when it runs and needs no separate wait. For the hot-sale list I assert "1520人感兴趣" once its first title is visible. These numbers probably come from the test fixture data, and I should confirm them there. The zero case is worth keeping: it pins down that a zero count is still rendered as "0人感兴趣" rather than hidden. I only extend the javadoc to mention the interest count. No other code needs to change for the test itself.